OMBHELP in the scripting shell does not give the real manual pages for OMB commands. Help text should come from the scripting resource bundles. A plain OMBHELP call shows purpose and prerequisites, DETAIL adds parameters and examples, and an unknown command reports OMB01019 "Help not available."

The bundles already hold the help text, keyed by tags such as createTableCommandPurposeTag with Pre, Param and Example variants. Some bundles leave out "Command" in the tag name. So I build the page by turning the help id into a camel-case prefix: drop the "omb" from the verb and capitalise each underscore-separated part of the object words. Then I look up each section, falling back to the form without "Command". ScriptingUtils.nls seems to return a string ending in "??" when a key is missing, so I treat that as absent. A missing Purpose means the whole page is unavailable. Empty sections are skipped, and an empty help id shows OMBHELP's own page. I still need to check how the OMBHELP command is wired to this generator.

The shell test runs a Tcl script that prints three OMBHELP calls. It checks that the output starts with "Purpose" and the create-table purpose text. It checks that the short page has no "Examples" and the DETAIL page has the OMBCREATE TABLE 'new_table' example. It also checks that the bogus command gives OMB01019. The second "Purpose" marks where the detail page begins.